MultiTrackOutput no longer fits the pin and buffer interfaces it builds on. The base node, the pin contract and the media buffer type now use different method names, and samples are handed on through the connected sink pin rather than a target's handler. The output should work against that current API again, so it compiles and keeps forwarding samples, reporting tracks and ports, and ignoring wrapper setters as it did before.

Today MultiTrackOutput overrides getPinCount and getPin from MultiPinNode, getRequiredBufferCount on its pin, and setSize on its sample wrapper. It forwards a held sample with owner.trackPort.target.getHandler().handle(held). Those names and that path probably no longer exist upstream, so the overrides break. I rename the overrides to getCount, getTrack, getBufferCount and setFlags and leave their bodies as they are: the count stays tracks.size() + 1, a negative index still gives null and any index at or past the track count still gives the output port, and the buffer count stays 0. The setter keeps an empty body and a parameter called size. That name is unclear now that it is a flags setter, but the setter ignores its argument anyway, so the name has no effect.

For delivery I cast trackPort.connectedPin to SinkPin and call deliverSample(held), importing filter.pin.SinkPin. Its return value still goes into info, and the TYPE_MISMATCH branch stays. The cast assumes the connected pin is always a SinkPin and is set at that point. I still need to check how connection sets connectedPin, since a null or non-sink pin would throw here where the old handler lookup did not. Tests should cover the pin count, the index-to-pin mapping at the boundaries, and a matching sample actually arriving at the connected sink's deliverSample.